The member-search view model that filters by name or gxname imports its binding adapter, item binding, BR and Logger2 from scattered, inconsistent packages. It should resolve these from the same shared locations the other view models use, so the module builds against one consistent set of dependencies.

This view model currently pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter and ItemBinding from app.lib.base.mvvm.binding.item. It also takes BR from app.module.familytree and Logger2 from app.media. Other view models across the chat, info and familytree modules do the same job with their own variations, such as app.binding.BR, app.binding2.BR and several different ItemBinding paths. That inconsistency is the problem. I am pointing everything at one set: me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, com.norvolin.common.BR, and com.norvolin.common.utils.Logger2. The sibling view models are moving to the same targets.

Only the imports change. The filtering logic and SearchViewExtend stay as they are. I still need to check two things. First, the BR fields this class references, probably item, have to exist in com.norvolin.common.BR. Second, FiveBlessingsItemVM and the layouts have to bind against the same ItemBinding type. The check is that the module compiles and the filtered list still renders.